The "my collects" tab seems to reload more and more often the longer the app is used. After the tab has been loaded several times, a single change to the collects (collecting or removing a course) makes it reload several times over. Each change should reload the tab exactly once, however many times it was loaded before, so the app does not waste work on duplicate database queries.

The collect tab in the main screen probably starts listening for changes to the collects each time it loads, whether from the collect-changed broadcast or from a database change. Nothing seems to stop listeners from piling up. After a few loads there are several live listeners, and a single change fires all of them. Each one runs its own query, which probably shows up as another managed cursor on the activity. I still need to confirm exactly where the registration happens, and whether the database helpers such as DbApi.deleteCourseByPlid send the change notice themselves.

I'd rather register the listener once for the life of the fragment and unregister it when the fragment is torn down than debounce reloads. Debouncing only hides the leak and leaves stale receivers alive. The awkward cases are reloads the broadcast itself triggers, which must not add another listener, and the tab being reloaded before any change at all.

The test has to pin down the count, not just that the list refreshes. It collects two courses and opens the collect tab. It then sends the collect-changed broadcast three times and records the managed cursor count. Deleting one collected course should then raise that count by exactly one.